The code is full of redundant casts and qualifiers. Calls such as repaint and serviceRepaints on the game object go through explicit Canvas casts, and some files import classes only to support those casts. This makes the code noisy and harder to read. The wanted outcome is the same behaviour, with the calls made directly on the typed fields and the unused imports gone.

In this file, commandAction and select call repaint and serviceRepaints on game only after casting it to Canvas. The Canvas import appears to exist only for those five casts. They are probably unnecessary: the same code already calls setScreen and clearSprites on game and passes it to display.setCurrent, so game looks typed as our canvas subclass, which inherits repaint and serviceRepaints. I still need to check the declared type of game to be sure the direct calls compile. Once the casts are gone, nothing else uses the Canvas import, so it goes.

The same cleanup applies elsewhere. GameTimerTask casts this.game to Canvas for repaint. MusicPlayer casts midiPlayer to Controllable before getControl, which is redundant because Player extends Controllable. HighScoreStore spells out java.lang.String everywhere. No behaviour should change. The check is that everything compiles and that screen 17 and the controls screen still redraw as before.